The IMU calibration flow on the third sensor is not tracked correctly. The calibration controller subscribes to the per-sensor calibration counters, but it asks for the second sensor's counter twice and never for the third's. So progress on sensor index 2 cannot be followed. It should subscribe to each sensor's counter once, so that all three sensors report calibration progress.

In initSensorPaths, ImuCalibrationFlightController2 builds sensorPaths as four parallel triples for sensors 0, 1 and 2. These are fdi_sensor gyr_stat_0, fdi_sensor acc_stat_0, acc_gyro state_0 and acc_gyro cali_cnt_0. The last triple is wrong: it lists "g_status.acc_gyro[1].cali_cnt_0" twice, and "g_status.acc_gyro[2].cali_cnt_0" never appears. The array is passed to FlycPushHelper.enqueueAdd with group 1, so the third counter is never registered for push, and the second one is registered as a duplicate. This is a plain copy slip. The fix is to change the final entry's index to 2. I keep the array length and order so any code that reads values by position still lines up. I leave the call to enqueueAdd as it is.

The helper's capacity check is also being changed elsewhere. A duplicate name probably counts toward the per-group total, so fixing it also stops a wasted slot. A test should check that sensorPaths holds twelve distinct entries, that each sensor index from 0 to 2 appears exactly once per field, and that the index-2 counter reaches the registered push group.